When the app is launched through a URL scheme for anything other than a payment return, the web layer's "openWithScheme" call only gets back an empty string. The launch route should be passed to the web side instead, so it can open the page the link points to.

At present the Scheme plugin answers "openWithScheme" with "checkOrder" if MainApplication.lunchPay is set, and with "" otherwise. The launch data is never sent. The comment below that branch says lunchData and isWeixin are cleared once they have been reported, and lunchPay is left alone. So the route captured in MainApplication.lunchData is dropped, and the web layer cannot tell where the link meant to go. The fix is to return MainApplication.lunchData in the else branch instead of the empty string. The payment branch stays first, because a payment return still has to take priority. I also update the class comment to say the launch route is returned.

One edge case is lunchData being null when the app starts without a scheme. The Cordova success call may handle a null string differently from "", so I need to check how lunchData is initialised. The clearing that follows must still run so a second call does not replay the same route. A test should cover three cases: with lunchPay set the answer is "checkOrder"; with a stored route the answer is that route; on the next call the route has been cleared.